In the department-area list item, the background colour of the third view does not update when the UI object's accent tint changes, or when the whole object is notified as changed. Only target-tint changes trigger a rebind today. A null accent tint should also be handled without crashing.

Right now `onUiChanged` only marks the binding dirty (flag 0x1) when `fieldId` is `BindingIds.targetTint`. As a result, a change notification for `accentTint`, or the blanket `BindingIds._all` fired by `notifyChange()`, is dropped. The background of `mboundView3`, which is driven by `uiAccentTint`, then goes stale. I am widening that condition to accept `_all`, `accentTint` and `targetTint`, all setting the same 0x1 bit. That bit probably covers the `ui` variable's bindings, so no new dirty bit is needed.

In `executeBindings`, `uiAccentTint` goes straight into `Converters.convertColorToDrawable`. If the getter returns a boxed Integer and the converter takes a primitive int, a null tint would blow up when it is unboxed. Wrapping it in `ViewDataBinding.safeUnbox` turns null into 0 instead. Whether 0 is the right default colour still needs a look. A test should check that changing only the accent tint, or calling `notifyChange`, redraws the background, and that a null tint binds without an exception.